Navigation calls are spread across several helper objects (NavigationHelper, NavigationUtil) with different method names. Base fragments also expose their configuration through getter functions such as getLayoutResourceId() and isShowUnlockScreen(). This makes fragments inconsistent and harder to read. Every fragment, including the auth blank screen, should use one navigation entry point and idiomatic Kotlin property overrides, while behaving exactly as before.

AuthBlankFragment calls NavigationHelper.navigator.navigateTo(this, R.id.pinFragment, this.arguments) once its view binding exists. That sends the user straight to the PIN screen and passes the fragment's arguments through unchanged. The fragment also overrides getLayoutResourceId() and isShowUnlockScreen() as functions. Other fragments reach the same kind of action through NavigationHelper.navigate, NavigationHelper.popTo, NavigationHelper.navigateTo or NavigationUtil. No single pattern exists, and the base classes use Java-style getters where Kotlin properties fit better.

The base fragment contract is probably moving to properties. So here I override layoutResourceId and isShowUnlockScreen as getter-backed vals, keeping the same layout and the same false value. For navigation I route through AppNavigator.navigate with the same destination and arguments. I keep the argument bundle passed as-is, not rebuilt, so the PIN screen gets whatever arrived here. Every other subclass has to be migrated in step, or it will fail to compile against the new base class. A test should check that creating the view navigates to pinFragment with the original arguments and that the unlock screen stays suppressed.